The web screen's back handler no longer fits the rest of the screen. It needs to be a standard AndroidX back callback that the activity's back dispatcher accepts, and it must read the activity's binding by its declared type. Back should still step through web history first, then close the screen.

Right now WebBackCallback extends BackPressedCallback. That name now belongs to the image erase screen's own callback, which is tied to ImageEraseActivity and calls confirmExit, so it is the wrong parent here. WebActivity now registers its callback with getOnBackPressedDispatcher().addCallback, and that call takes an OnBackPressedCallback. I'll make WebBackCallback extend OnBackPressedCallback directly rather than route it through another screen's class.

The handler also stores activity.binding in ActivityWebBinding locals. The field is declared as WebActivityBinding, and ActivityWebBinding is now the concrete subclass made for activity_web. Assigning the field to the subtype wouldn't compile without a cast, so both locals become WebActivityBinding. The rest of the behaviour stays as it is. A null binding still throws the uninitialized-property exception. canGoBack still decides between going back in the WebView and finishing. A test should check that back with history navigates the WebView and does not finish, and that back with no history finishes the activity.